The realtime service factory refers to its HTTP client, its Kotlin-aware Moshi adapter factory and its reconnect backoff strategy through internal names whose meaning is unclear. The rest of the networking code is moving to the standard library types. This factory should do the same, so that it stays readable and its injected client still matches the type that the dependency graph now provides.

Right now `RtmServiceFactory` injects `com.valsafen.android.internal.cn0.b0` as its client. It adds `com.valsafen.android.internal.js.b()` as the last Moshi factory, after the type registry, the subscription response adapter and `subscriptionPayloadAdapter`. It builds its backoff from `hb0.b(connectTimeoutMillis, reconnectBackoffMillis)`. These names say nothing about what they are. More to the point, `ApiModule.provideHttpClient` is switching to return `okhttp3.OkHttpClient`, and `NetworkModule`, `ApolloClientFactory` and the directions services are switching with it. If this constructor keeps asking for `b0`, Dagger will probably fail to find a binding. So I use `okhttp3.OkHttpClient`, Moshi's `KotlinJsonAdapterFactory` (the same swap `PayloadParser` is getting) and Scarlet's `ExponentialBackoffStrategy`.

I keep the reflective factory last in the builder so the custom adapters still take priority. I leave the other unclear references alone for now, namely `gb0.a.b(moshi)` and `eb0.a.c(application)`, since I'm less sure what they map to. One thing to check is that `ExponentialBackoffStrategy` reads its two arguments as initial and maximum durations, so that passing `connectTimeoutMillis` then `reconnectBackoffMillis` keeps the old timing. I also need to confirm that the moshi-kotlin reflect artifact and Scarlet are declared dependencies. Tests should pin down that the Dagger graph compiles with the new client type, that subscription payloads still round-trip through the Moshi instance, and that reconnect delays grow from the initial value and stop at the cap.